The attendance history presenter depends on a helper imported from `i1.m.s`, an unclear package that nobody can identify or maintain. It should rely on the standard Kotlin collections library instead, so the code reads clearly and builds without that unexplained dependency.

When it loads the history, the presenter splits `dashboardDto.getData2()` on "##" with `MediaSessionCompat.Y` and passes the result to `s.x`, then discards the return value. The name `s.x` is unclear. The sibling presenters probably show what it does: they assign its result and later cast it to `ArrayList` or remove items from it, which points to a conversion to a mutable list. I will swap it for `CollectionsKt.toMutableList` and replace the import. The same swap applies in the team, team member, team report and schedule presenters. Other files, and other helpers such as `j_2.c`, still need a look.

I am not dropping the discarded call here. Removing it would change behaviour if the split can throw, for example when the data is null. That cleanup belongs in its own change. A test should confirm that `itemHistory` and the trimmed `itemList` come out the same as before for a typical payload.